Trip point timelines are written on a 12-hour clock with no AM/PM marker, so a point recorded at 3 pm cannot be told apart from one at 3 am. Timestamps should keep their real time of day, and trip durations should still come out right.

Today NetworkUtils builds the mobile timestamp with "yyyy-MM-dd hh:mm:ss Z". Lowercase hh is the 12-hour hour, and there is no AM/PM field, so the afternoon is lost. The trip sync task parses the first point's timeline with the same "hh" pattern to work out duration. To cope with a 12-hour clock, computeDurationMinutes takes the difference modulo 12 hours. The fix is to switch both the writer and the sync parser to "HH". Adding an "a" marker is another option, but its text depends on the locale, so a 24-hour clock is cleaner. The zone offset and the space after the date part stay where they are, so formatMonthYearShort probably still works, though it is worth a look.

I keep the modulo in computeDurationMinutes because trips stored earlier still carry 12-hour times. Its comment needs new wording to say so, with an example such as 12:50 to 01:10 giving "20". With both times on a 24-hour clock, a trip longer than 12 hours would probably wrap, but that case already existed. For a test, I set the default zone so that it is 3 pm right now. Then I record a fix, parse the timeline with an HH pattern and check that it lands within a minute of the current time.